Many view models build their `DataProvider` with named arguments that do not match its parameters. Examples are `dataProvider`, `shouldSkip`, `initVO`, `isEmpty` and `defaultVO`, each invented per screen. I want every call site to use the constructor's real parameter names so the module compiles and the setup reads the same on every screen.

In `AddRecurringViewModel` the `dataProvider` property passes `AddRecurringPageVO.empty(currency, initialPeriod)` under the name `dataProvider`, and the lambda under `shouldSkip`. `socketFlowHolder` and `changeReducers` already use the expected names. The `DataProvider` constructor expects `initialVO` and `isDelegated`, but most sibling screens do not yet use those names either. Kotlin rejects unknown named arguments, so this call site cannot compile. Matching the names fixes it.

The other option is to switch to positional arguments. I prefer named ones, because the values are easy to mix up and the names keep each slot clear. The values themselves stay the same: the same empty VO, `AddRecurringViewModelFlowHolder.empty`, `ViewChangeReducers.changeReducers`, and a lambda that always returns false.

The KDoc above the property still mentions `shouldSkip`, so its wording needs a look. Other screens need the same renaming. A test should confirm that the module builds and that the provider's starting value equals `AddRecurringPageVO.empty(currency, initialPeriod)`.